The shared static helper that pages and views call for formatting prices, durations, phone numbers, ages and relation names, and for classifying pasted links, is named DrugItemsHelper. That name misleads readers. Rename it across the app with no change in behaviour.

In PasteLinkPage, the paste handler starts from ELT_NONE. It asks DrugItemsHelper.isZyjLink first and, only if that fails, isWxMpLink. A link matching both checks is therefore sent as ELT_ZYJ. Many other screens call the same class: formatPrice in the wallet and red-bag headers, formatDuration in the sound bar, formatPhone in phone verification, filterSubjectWrappers when building inquiry subjects, and several patient-name and relation helpers. Little of this is about drug items. I am renaming the class to PriceFormatter and repointing every caller. I considered splitting it into link, text and patient helpers, which would fit the mixed contents better. That touches far more code, so a straight rename comes first.

Method names, arguments and the if/else-if order stay the same. The ZYJ-before-WxMp priority and the ELT_NONE default must survive. Each caller's import needs switching. This file's own import probably does too and still needs a look, along with any callers elsewhere. A successful build is the main check. A test should confirm that classification still yields ELT_ZYJ for a link matching both checks and ELT_NONE for one matching neither.